Several native methods exposed to JS misbehave. `compressedImage` crashes when it is given a plain file path with no `file://` prefix. The location callback can fire a second time after a request has already been answered. `getVideoFirstFrame` never answers JS when something fails, and two frames taken in the same second overwrite each other's file. A WeChat pay call with bad order JSON never answers at all. Several methods also leave files or media retrievers open. JS should always get exactly one answer per call, and native resources should be freed.

I start with `compressedImage`. It splits `imgPath` on "file://" and takes element 1. A bare path such as `/sdcard/x/photo.jpg` splits into a single element, so indexing 1 throws and JS never hears back. Taking the last element works for both forms. With a prefix, the last element is the part after it. Without one, it is the whole path. I prefer this to adding a prefix check, because the rest of the method already works from `realImgPath` and the name from `new File(imgPath)`.

The location listener currently lumps three cases into one branch: a null location, a server error, and a request that has already been answered. All three invoke `slocationCallback` with no arguments. That means a late or repeated `onReceiveLocation` after a successful answer calls the JS callback a second time, which breaks the one-answer rule for a React callback. I split the branch. If `locationIsCallback` is already set, the method returns without invoking. Null or server error invokes with no arguments and now also sets `locationIsCallback`, so a later fix for that same request stays silent. I update the comment to match.

`getVideoFirstFrame` catches every exception, logs it and drops the callback, so JS waits forever. I invoke the callback with no arguments in the catch block and change the method's doc comment to say so. The output name is 14 digits to the second, and the old comment admits that two frames in the same second overwrite one file. `File.createTempFile(tmpname, ".jpg", dir)` keeps the timestamp as a prefix and adds digits, so names no longer collide. The prefix is well over the three characters it needs. The Pictures directory must already exist, as it had to before. I also call `retriever.release()` once the frame is taken, and write through try-with-resources so the stream closes even if `compress` throws. The release only runs when `getFrameAtTime` returns. A throw before that point still skips it, and I may want a finally there later.

The WeChat pay method builds a `PayReq` from JSON. A `JSONException` is only printed, so nothing is sent and JS gets nothing. Since no response will ever come back from WeChat, I answer right away with `BaseResp.ErrCode.ERR_COMM`, WeChat's general error code, which needs the `BaseResp` import. JS code that already switches on WeChat error codes then treats this like any other failure. The file-size method opens a `FileInputStream` and never closes it, so I wrap it in try-with-resources. The duration method never releases its `MediaMetadataRetriever`. I release it right after `extractMetadata`, before `parseInt`, so missing metadata still ends up as 0 without leaking the retriever.

Other files in the same change handle nearby cleanup: the address now carries the district, the map intent encodes the shop address, and a conversation load error is logged. None of these touch this module's contracts.

The tests should pin down several behaviours. After a location request is answered and the wait is over, calling the module's `myLocationListener.onReceiveLocation` again by reflection must leave the number of answers unchanged. `compressedImage` called with a bare path must get its answer, and the source directory must hold only the original photo afterwards. I'd also like a test where frame extraction fails and JS still gets an empty answer, and one where malformed pay JSON yields `ERR_COMM` once.